Network requests across the app pass a bare integer, 1, to the RestRequest builder to pick the HTTP method. Nobody can tell from the call site which verb that means, and it is easy to pass a wrong number by mistake. The calls should state plainly that they are GET requests.

Right now loadDatas in GaragePurchaseDetailsActivity builds its RestRequest with method(1). The same literal shows up in the other order, repair, freight and area-list screens. Reading those, I take 1 to mean GET: the endpoints are fetches like productInfo.jhtml with the parameters in the query string. The magic number is the problem. It hides intent, and the compiler accepts any int. I am replacing it with a named value, HttpMethod.GET from net.velrotia.http, which each touched file now imports. I prefer this over a local constant in each activity because one shared type keeps every call site consistent.

The key point is behaviour. HttpMethod.GET has to map to exactly what 1 meant before, or the requests silently change verb. I still need to check how the builder's method() overload, or the enum, turns GET into that value. Any remaining method(1) or method(0) callers elsewhere need the same sweep. A test should pin down that a request built with HttpMethod.GET matches what method(1) produced.